The onboarding screen binding for social_onboarding1, like its siblings, looks up its child views through a project-local ViewFinder helper. That helper takes the id first and the root second. The wanted outcome is that this binding uses the standard AndroidX view-binding child lookup, as the other binding classes now do. Missing-view reporting and the LinearLayout root requirement should stay exactly as they are.

Today bind runs a labeled missingId block. It sets id before each lookup of imgOnboarding1, tvOnboarding1SubTitle and tvOnboarding1Title, calls ViewFinder.findView with that view's R.id constant and rootView, and breaks out on the first null so that the error names that view. I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The argument order is reversed from the old helper, so each call needs care. Both arguments have different types (a View and an int), so a wrong order would fail to compile rather than silently misbind. I keep the explicit R.id constants in the calls rather than passing the local id as some other bindings do. That keeps this edit to the import and the three call sites, and the lookup order stays the same.

The sibling bindings move the same way. I still need to check whether anything else imports views.ViewFinder, and whether the viewbinding dependency is on the classpath, before dropping the helper. A test should inflate the layout and bind it successfully. It should also bind a root missing each view and check that the exception names the first absent id in the same order as before.